A button action of type "resume" should continue a paused video or audio from where it stopped, but it currently goes through the same path as a play action. Separately, square images larger than the maximum texture size are never scaled down, so oversized square textures slip through.

The button listener handles a "resume" action by calling EffectManager.playMedia with the target id. Whatever playMedia does at start-up, such as a restart or reset, probably also happens on resume. That is wrong for a paused item. I want a dedicated entry point that looks up the target the same way destroyMedia does: first as "Video", then as "Audio". For a video it calls VideoEffect.startPlayback, and for audio it calls AudioLayer.play, so playback continues from its current state. The listener then switches its "resume" branch to this new method. I still need to check what playMedia does beyond these calls so that resume does not skip anything needed. A test should pause a clip partway through, resume it, and assert that the position did not reset.

In the texture sizing code, the landscape check uses a strict greater-than between targetWidth and targetHeight, and the portrait check uses a strict less-than. When width equals height, neither branch fires, so a square image over EffectManager.maxTextureSize keeps its full size. Changing the landscape comparison to >= lets squares fall into the width clamp, and the portrait branch stays as it is. A test should feed a square larger than the cap and expect the width clamped to the cap. It should also cover a square exactly at the cap, which must stay unchanged.